The mail reward model still calls the old HTTP entry point and the old response cipher helper. The other business models are being moved onto the renamed request and response-decoding classes. This model needs to follow them so the project builds and every screen goes through one networking path.

Right now MailRewardModel sends its mail_id and lt parameters through HttpClient.request to ApiUrls.mailInfoUrl. In onSuccess it passes the body through ParamCipher.decrypt before building a JSONObject and reading "code". The same move is happening in ActiveInfoModel, FeedbackModel, StyleLoader, AddressSubmitModel, GoldModel and EmailListModel. Each of them switches to HttpRequester and ResponseDecoder.decode. If this file keeps importing classes that are going away, it breaks the build, so it has to move with them.

I am keeping this to a straight swap of imports and call sites. The empty-body early return that resets requesting with no callback stays as it is, and so does the JSON handling. This is a rename, and changing behaviour here would blur it. I should still check that HttpRequester.request keeps the same signature and callback threading, and that decode matches decrypt on the response format. A test should feed in an encoded mail-info response and check that the parsed code and reward values come out as before.